The pharmacy registration wizard test leaves two behaviours unchecked. One is that pressing Back on the first page returns the user to the camera screen. The other is that a previous-year licence date is rejected with a visible "License date must be this year" error. Both should be pinned by the test so regressions get caught.

The test walks the wizard pages: on page one it presses Next with empty fields and checks the "Pharmacist name is required" error. It never presses btnBack. On page three, after picking dates, it presses Next and asserts the pager stays on item 2. It then fetches the latest DatePickerDialog straight away, before clicking txtLicenceDatePrev, and after that click and idle() it fetches the picker again anyway. So that first fetch checks nothing about why the page did not advance.

I want to click btnBack on page one first and assert that next(wizard) resolves to CameraActivity, since that is the exit path. On page three I'll drop the redundant picker fetch. In its place I'll assert the error text on txtLicenceDatePrev, cast to TextView, converting getError() with String.valueOf, so a null error fails the comparison instead of throwing. That ties the blocked navigation to the date rule. I'm assuming, and should confirm, that clicking Back only starts the activity and leaves the page usable for the Next checks after it.